In the DiscordPlugin tests, the path to the plugin's config.yml is written out in full in several places. These include reading the config, overwriting it with old content, and creating its directory before a test writes a custom config. If the location ever moves, every copy has to be found and fixed, and it is easy to miss one. The path should be defined once and shared by the tests.

Right now DiscordPluginTest builds `folder.resolve("plugins/DiscordPlugin/config.yml")` separately in `config()`, in the test that writes "prefix: Old\n" and restarts, and in `discordSendsColouredLinesAndAClickableLinkToThePlayerOnly`. That last test also resolves "plugins/DiscordPlugin" on its own to create the directory. The repeated strings only stay in sync by luck. I'll add a small `configFile()` helper that returns the resolved Path and have `config()` and the writes use it. For the directory creation I'll use `configFile().getParent()`, so the folder always follows the file and there is no second literal to update. I considered a field initialised from `folder`, but `folder` may be set up per test, and a method avoids any ordering issue with that.

Behaviour should not change. The tests still read and write the same file, and `createDirectories` still gets the same directory. Other files in the project do not change. I'll check whether anything in them also hardcodes this path and should use the helper. No new assertions are needed. What matters is that the existing tests still pass: defaults are written on first start, an existing "prefix: Old" config is kept, and the coloured message and link appear.